The publish-topic screen no longer matches the classes it depends on, so it does not build. The bottom-bar helper, the indeterminate progress dialog factory and the publish-topic parameter builder expose their operations under different names from the ones the activity calls. The activity should work against those classes as they now stand and behave exactly as before: the same buttons and click handling in both bottom bars, the same progress dialog while publishing, and the same title, content, block, device id, images, anonymity, vote items and optional hot subject sent with each published topic.

The activity wires up two button bars. The preview bar under `preview_bottom_group` is set up with labels shown. The keyboard bar under `input_action_container` is set up without them. For each bar it asks `PublishBottomViewHelper` to fill the container from `configs`. It then looks up the image, emoticon, hot-subject, vote and anonymous buttons by `Function`, attaches the shared click listeners, and keeps the icon and label views for later state changes such as `setAnonymous(false)`. When publishing, the background task opens a progress dialog through `IndeterminateProgressDialogFactory` and fills a `PublishTopicParam.Builder` with fluent calls named after each field. It then passes the result to `CommunityHttpManager.publishTopic`.

The calls are `setupButtons`, `findButton`, `getIcon`, `getLabel`, `create`, and the bare builder names such as `title`, `deviceId` and `subjectName`. These no longer line up with what those classes offer, so the file fails to compile. The names that exist now are `populate`, `findFunctionView`, `getIconView` and `getTextView` on the helper, `createWithMessage` on the factory, and setter-style builder methods. Those builder methods are `setTitle`, `setContent`, `setBlockId`, `setVerify`, `setImages`, `setAnonymous`, `setTextVoteItems`, `setHotSubjectName` and `setHotSubjectId`. This probably comes from the rework of the publish package that brings in `RichEditText`, `InputBottomGroup`, `PreviewBottomGroup` and the emoji panel layout. The activity still needs to follow it.

I will call the current names directly rather than add adapter methods under the old names in the helper, factory and builder. Aliases would leave two names for one operation across classes other screens may share, and nothing gains from keeping the old spelling. The change is a rename at each call site. The arguments, the casts to `LinearLayout`, the null guards around every looked-up button and the order of setup all stay as they are. The `true` and `false` flags keep meaning labelled versus unlabelled bars.

Two mappings are not purely mechanical, and I need to look at them. The device id now goes into `setVerify`. I should read the builder to confirm that field is still what the server expects for the device identifier, and not a different verification token. The vote items go into `setTextVoteItems`. That name suggests the builder may also support non-text vote items, so I should check that text items still serialise the way the old `voteItems` did. Otherwise polls would silently drop their options. I should also confirm that `createWithMessage(activity, "")` tolerates an empty message the same way `create` did.

Edge cases stay the same. Any button that `configs` leaves out comes back null and is skipped, so its icon and label fields stay null. Code that later touches `topPhotoIcon`, `inputAnonymousLabel` and the rest must keep coping with that. The hot subject is only set when `hotSubjectView.isChosen()`. An empty vote list is still passed when the vote view is hidden.

The first check is that the file compiles against the current helper, factory and builder. Beyond that, a test should build a `PublishTopicParam` through the same path and assert every field, with and without a chosen hot subject and with and without a visible vote. The device id should land where the request needs it. A UI check should populate both bars from a config that omits some functions. It should confirm the remaining buttons respond, and that the anonymous icon and label in both bars reflect `setAnonymous(false)` at startup.